The profile settings callback looks up the same save button twice, once as saveBtn and again as saveButton, and spells its exception type as java.lang.Exception in the class header but as plain Exception in invoke. This is harmless but confusing to read. Please tidy it so each view is fetched once and the types read consistently, with no change in behaviour.

ProfileSettingsCallback implements a function type whose third parameter is written as java.lang.Exception?, while invoke declares it as Exception?. In Kotlin on the JVM, the plain Exception typealias maps to java.lang.Exception, so the two already agree. Writing the short form in both places only removes noise. In the success branch the code calls findViewById(R.id.profile_save) into saveBtn and calls setup(settings) on it. After filling the name and phone fields, it looks up the same id again into saveButton to attach the click listener. Both names refer to the same Button.

I'll fetch the button once, as saveButton, at the point where setup is called, and drop the second lookup. The listener then attaches to that same reference. I keep the longer name because the click-listener code further down already uses it, so nothing else in the method needs renaming. Setup still runs before the fields are filled and the listener is still set afterwards, so the order is unchanged. Behaviour should be identical, and a test that the save button is set up and responds to taps should still pass without edits.